The onboarding picker, the first-run screen where users choose which apps stay on the home screen, is not built from real Compose layouts. Its column, row, grid weight, padding and tile size are untyped, string-named descriptions, and its text colours are passed as raw theme values. The tiles also do not report whether they are on or off to accessibility and focus tooling. The picker should use proper Compose layouts, dp sizes and Color values. Each tile should act as a true toggle, where "kept" means on. The screen should look and behave as it does today.

Today OnboardingPicker lays itself out through UiNode("Column", …) and UiNode("Row"). Padding, grid weight and tile size go through KeptModifier("padding", 48f), KeptModifier("weight", 1f) and KeptModifier("size", 160f, 110f), which name layout intent as strings and floats instead of typed modifiers. Text colours come straight from ThemeColors.primaryText and secondaryText without being turned into a Color. Each tile is a UiNode column with focusable().clickable { onToggle() } and a separate toggled = !hidden argument, so its toggle state sits beside the click handling rather than in the semantics.

The root problem is that none of this is typed Compose. The layout meaning depends on whatever interprets those string keys. I am moving the same pattern to real APIs in the shared helpers as well: DialogFrame, ActionRow, the settings page rows and ToggleRow's spacing. This file should match them. For the outer layout I use Column with fillMaxSize().padding(48.dp), then the two texts, then LazyVerticalGrid(GridCells.Fixed(5), Modifier.weight(1f)), then a Row holding the labels switch. The grid's weight only compiles because it now sits directly in a ColumnScope, so it has to stay a direct child of that Column. The Row keeps its existing body, reading labels.value and calling H2.l_2.v, and I leave that body unchanged. Colours become Color(ThemeColors.x.toULong()). This is the same conversion the settings and common code use, so the theme values probably hold packed colour bits, and I convert them rather than reinterpret them.

For the tile I considered keeping focusable().clickable and adding the toggle state on top. toggleable(!hidden) { onToggle() } is the better fit. It makes the node focusable and clickable, and it publishes the on/off state in one step, so "Gardée" maps to on and "Masquée" to off. The lambda ignores the new value it receives and just calls onToggle. That is fine because the picker's hiddenState is the source of truth and is flipped elsewhere. I keep focusRequester before toggleable in the chain so the requester still targets the focusable node and the first tile can take initial focus. The size becomes size(160.dp, 110.dp). The tile texts stay as they are: the label falls back to pkg when label is null, and the status string follows hidden.

With these changes the imports for UiNode, KeptModifier, clickable and focusable go away. Column, Row, padding, size, toggleable, Color and dp come in. The comment that Java reaches these functions as a2.a_2.d and a2.a_2.b should still hold, since the signatures of OnboardingPicker and OnboardingTile do not change. I still need to check that the Java callers and DeferredAction, which fills the grid, do not depend on anything UiNode-specific.

A test should pin down three things. First, each tile exposes toggle semantics with state on exactly when the app is not hidden. Second, activating a tile calls onToggle once and flips its label between "Gardée" and "Masquée". Third, the grid takes the space left between the header texts and the bottom row. A quick visual check should confirm that padding, tile size and text colours match the theme as before.